The fast particle collision helper keeps a cached chunk view keyed only by chunk coordinates. After switching dimensions or joining another world, particles at the same chunk coordinates keep colliding against terrain from the old world. A request should reuse the cached chunk only when it belongs to the level currently loaded, so particle collision always matches the terrain the player actually sees.

Right now getChunk packs the chunk coordinates with toLong and, if a cached chunk exists with the same chunkPos, returns it straight away. It never asks whether mc.level is still the level that view came from. When the client changes dimension or reconnects, mc.level becomes a new ClientLevel, but a request for the same coordinates still gets the old BlockGetter. Particles then collide with stale blocks, and the old level's chunk also stays referenced in a static field. The coordinates alone do not identify a chunk; the level is part of the key.

I plan to store the ClientLevel next to chunk and chunkPos. The cache check will require level == mc.level, and the field is set wherever chunk and chunkPos are stored. Reference equality is right because each world load creates a new level object. The other option is to clear the cache when the world changes, but that needs a hook in some other file, while a check inside getChunk covers every path. When mc.level is null, the check fails unless the cached level is also null. That cannot happen, because a level is only stored after a successful lookup, so getChunk still returns null when no world is loaded. A test should request a chunk, swap mc.level to another level, request the same coordinates, and confirm the new level is queried.